Tapping a saved video on the My Videos screen should open it in a video player. On Android 7.0 and newer, handing another app a raw file:// link is refused, so playback fails there. Saved videos should open on current devices too.

Right now getFileUri in MyVideoActivity always returns Uri.fromFile(file). From API 24 onward, passing a file:// URI to another app through an Intent raises a FileUriExposedException, so tapping a saved clip probably crashes or does nothing instead of opening a player. The fix is to give out a content:// URI. For SDK_INT >= 24 I return FileProvider.getUriForFile with the authority "com.weldalin.rythmapp.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving player can read it. Below API 24, Uri.fromFile still works, so I keep it there.

The authority has to match a provider declared in the manifest. Its paths resource also has to cover the myvideo folder under MusicPathResolver.basePath, and I still need to check both. A test should save a clip, tap it in the grid, and assert that the started intent carries a content:// URI and the read-grant flag.